The data services in this project fail to compile once the Spring Data dependencies are moved to the newer generation that ships with a current Spring Boot. RfidDataService and its sibling services (weight, OBD, oil/water, weight sensor, raw data, interface parameters) still build sorts, page requests and bulk saves through APIs that the newer Spring Data has dropped. The wanted outcome is that these services build and behave exactly as before against the upgraded libraries. Ordering by time, page offsets and sizes, and batch saving must all stay unchanged, so that callers see the same results.

RfidDataService does three things with Spring Data at present. It saves a batch of RfidData by passing the whole list to dao.save. It builds its time ordering with new Sort(Sort.Direction.ASC or DESC, "time"). It pages results with new PageRequest(start, limit). Two of the list queries pick ascending order when sort is non-null and non-zero and descending otherwise. The latest-record lookup sorts descending and limits to 1. The publish method sorts ascending before it counts and reads in pages of 500. The logic itself is fine. The trouble is that it depends on public constructors and an overloaded save(Iterable) that the upgraded Spring Data no longer provides.

The cause is an API rename in Spring Data 2.x. The Sort and PageRequest constructors are deprecated or no longer public, and the factories that replace them are Sort.by(direction, properties...) and PageRequest.of(page, size). CrudRepository also split the iterable overload of save into saveAll. It is a mechanical change, and each replacement is meant to keep the same meaning. Sort.by with a single direction and property gives the same single-field ordering. PageRequest.of keeps the zero-based page index and page size arguments in the same order.

I considered keeping the old calls by holding back the library version or adding a compatibility layer. That would only delay the upgrade and scatter shims through the code. Wrapping Sort construction in a helper is unnecessary, because Sort.by is already a one-liner. Replacing each call site in place is the least surprising route. The dao here is probably a project-specific repository interface, since it has find(query) and find(query, pageable) methods returning Page and findOne(query). I still need to check that it extends CrudRepository or MongoRepository, so that saveAll actually exists on it. I also need to check that its own find(Query, Pageable) implementation does not construct PageRequest internally with the old constructor.

The same substitution applies to the sibling services: WeightDataService, ObdDataServiceImpl, OilWaterDataServiceImpl, WeightSensorDataService, RawDataService (which sorts on "gpsTime") and InterfaceParamServiceImpl (which sorts on "interfaceId"). The rest of the project needs a search for any remaining new Sort, new PageRequest, or save called with a collection. Edge cases are few. Utils.checkPageParam still validates start and limit before paging. PageRequest.of rejects a negative page or a size below 1, and the old constructor probably rejected the same values, but that is worth confirming against checkPageParam.

Tests should pin the behaviour down rather than the call shapes. The list query with sort equal to 0 or null should return records in descending time order, and any other value should give ascending order. Paging with a given start and limit should return the same slice as before. save with a list should persist every element. The latest-record lookup should return the newest record for a deviceCode and espId pair. publish should still walk the range in ascending time order.